Our Compose lambda classes call the composer through unclear one-letter names: `C()` to ask whether composition can skip, `W()` to skip the rest of a group, and `c0(key)` to open a group. The files also import these as if they were top-level `androidx.compose.runtime` symbols. This makes the skip and group logic hard to read and review, and it ties the code to names that are not part of the documented runtime API. These calls should use the standard public Compose runtime names, with every key, branch and skip condition behaving exactly as it does now.

Each `invoke` branch in `v1_2`, and in the sibling classes `ComposableBlock`, `ChatComposeLambda` and `AttachmentsLabel`, follows the usual restartable-lambda shape. It either renders its content or calls `W()` in the `else` branch. Several branches check `((changedArg as Number).toInt() and 3) == 2 && (composer as Composer).C()` before calling `W()`. Others open a keyed group with `composerImpl.c0(-1045932174)` or `c0(-1540448374)`, and a matching `r(false)` probably closes it. Judging by how they are used, `C()` reads the composer's skipping state, `W()` skips to the end of the current group, and `c0` starts a replace group. The public `Composer` interface exposes these as `skipping`, `skipToGroupEnd()` and `startReplaceGroup(key)`. That mapping is what I plan to apply.

I want to swap in those real member names rather than add local extension functions named `C`, `W` and `c0` that forward to them. Wrappers would keep the unreadable names and the odd imports alive. Calling the interface members directly lets the imports of `androidx.compose.runtime.C`, `W` and `c0` go away entirely. The wildcard `androidx.compose.runtime.*` import already covers `Composer`. I am keeping the scope narrow. The other one-letter imports (`O`, `T`, `b`, `f`, `g0`, `k`) and calls like `r(true)` and `r(false)` still need a look on their own, and I am not guessing their meaning in this pass.

`skipping` is a property, so in the Kotlin files the check becomes `(composer as Composer).skipping` with no parentheses. In the Java `AttachmentsLabel` the same check is `getSkipping()`. The assignment inside that Java condition must stay where it is, so that `composerImpl` is bound before `skipToGroupEnd()` runs. The short-circuit `&&` must also stay. That way the skipping state is read only when the low two bits equal 2; for other values the body runs without touching it.

Group keys must carry over digit for digit: -1045932174 and -1540448374 here, -548298554, -548182273 and -1878730840 in the other files. Compose matches groups by key and position, so a changed key would reset remembered state across recompositions. The start/end pairing also has to hold. The `sizeText` comment says the group opens outside the `if` so it stays balanced when `sizeText` is null. In `ChatComposeLambda` both arms of the `leading` check open their own group before `r(false)`. I am changing only the call name and leaving placement alone.

The same renames have to happen in every file that uses these calls, including ones beyond the four I have in mind, or the build will break once the imports are gone. Several comments still say `C()`, `W()` or "the c0 call". After this change they describe calls that no longer exist by those names, so they should get a follow-up edit to match.

A test should check three things. First, each lambda skips its body when the changed bits are 2 and the composer reports skipping. Second, it renders when either condition fails. Third, recomposing the attachment preview with `sizeText` null and then non-null keeps groups balanced and keeps remembered state. A full compile of the module is the baseline check that no stale reference to the old names remains.